CountingGameFragment hands over and reads its game arguments through the short, unclear calls `m(args)` and `k()`. That hides what the code does and ties it to names no reader can follow. The fragment should plainly set and get its arguments through the normal Fragment API, with behaviour unchanged.

The static factory fills a Bundle with `gameSectionKey` and `gameSectionDelay` and then passes it to the fragment through `fragment.m(args)`. Later, while building the view, the fragment reads the key back through `k().getString("gameSectionKey")` to call `WordGenerator.createGameModel` with 4 words and "look". From where they are used, these calls act as the fragment's argument setter and getter. Their names say nothing, though, so anyone reading the code has to guess that. I am switching to `setArguments(args)` and `getArguments()`, which are the standard Fragment methods and will likely keep working as the support library changes.

This is a rename only. The keys, the word count and the flow stay the same. The layout manager alongside needs the same treatment, moving to `onMeasure`, `getViewForPosition` and the other named calls. A quick check should confirm that the fragment built by the factory still gets its section key, and that its game model still holds at least four words.